Several fixed problems in the enterprise screens have no regression test, and some existing checks would pass even when a user could not do the action. Dashboard cards are clicked programmatically whether or not they are on screen. Nothing checks that the settings card names where it leads instead of a bare "Add", or that the badge switches have labels. Swiping a message to mark it read is untested, as are the Done button on a won lottery, the More header's text colours, and the collapsed dashboard covering "Manage points". The tests should act as a user can, and catch these problems if they return.

The dashboard helper scans for a card by id and returns it once found, and the ad and settings checks then call performClick on it. performClick ignores visibility, size and position, so a card clipped off screen or collapsed to zero height still passes. I want the helper to scroll the list the way a user would. It will scroll by the gap between the card's on-screen top and the list's on-screen top, then idle briefly. Taps on views will go through a small helper that asserts the view is shown, has a non-zero width and height, and has its top inside the decor view's height before it clicks. The failure message will give the size and the top, so a failure says why the view could not be reached.

For the settings card, clicking the add button by id would hide the labelling bug, since the button read "Add". I still look the button up through the dashboard helper so it gets scrolled into view. The tap itself goes by the text of labels_cma_member_title. If the label goes back to something vague, the text lookup fails. The badges screen gets a similar check. I collect the visible CLMSwitch views, wait until there is at least one, and require every clmSwitchText to equal s7_ent_b_badges_as_list, because the labels used to be empty.

The swipe test is the fiddliest. The row is the CLMSwipeRevealLayout ancestor of the "Double points this weekend" text. I send events to it directly: a down near the right edge, ten moves of 20 pixels each 10 ms apart, and an up 200 pixels left at 110 ms. Before that I set message 501's server status to "S", so that marking it read shows up as a change to "A". The delete layout having a real size shows the buttons are uncovered. The mark-as-read layout then goes through the reachable-tap helper, so a button still hidden under the row cannot pass by a programmatic click.

The lottery test changes shared server state. I reset the SCRATCH-0002 coupon to unused and the single SCRATCH prize's quantity to "1". In a finally block I remove any participant entry for that coupon and restore both values, so other tests that use the same fixtures are not affected. The path goes through More, the instant-win tab, "Scratch and win" and enter code. It types the code in the dialog's only CLMEditText, confirms, waits for LOTTERY_WON_SCREEN, and expects Done to lead back to LOTTERY_SCREEN.

The header test needs real rendering, so it and the lottery test run under native graphics mode. I collapse the visible AppBarLayout without animation, wait, and draw the decor view into a bitmap. Then I check that no pixel inside the "Manage points" label's bounds is pure white. The label may sit partly above the screen once collapsed, so the row range starts at the larger of 0 and its top. On the More screen I check that the name, point balance and status all use on_primary_color.

Other approaches are possible, but I am staying within this file's own helpers (find, tap, waitUntil, all) and not adding a new framework. The changes are limited to the test class. Each new check has to fail if its bug comes back: a card out of reach, a bare or empty label, a swipe that uncovers nothing, a Done button that does not return to the lottery screen, white showing through the collapsed bar, or header text in the wrong colour.